When a reorder is tracked in Adjust, the vendor-name callback and partner parameters hold the establishment's ID, not its name. Vendor-name reports in attribution then show meaningless numbers. The vendor-name key on reorder events should carry the establishment's actual name.

In AdjustTrackingManager, the reorder event builder fills each key twice, once through addCallbackParameter and once through addPartnerParameter. The vendorIdKey pair correctly wraps getEstablishment().getId() in String.valueOf. The vendorNameKey pair is a copy-paste slip: it passes getEstablishment().getId() again, this time without conversion. So "vendor name" is really the ID, and how that compiles at all depends on the getter's return type, which I probably should confirm.

The fix is to call getEstablishment().getName() for both the callback and the partner parameter, and to leave the vendor-ID and transaction-ID entries as they are. A null name is possible. I need to check how Adjust's parameter methods treat a null value before assuming it is harmless. Other tracking methods in this class may have the same copy-paste pattern and still need a look. A test should build a reorder response with distinct ID and name values and assert that the vendor-name parameter equals the name on both the callback and the partner side.